The app icon composable picks its image scaling through an unclear holder, `i1.f_2.a_2.b`, so a reader cannot tell how the icon is scaled. It should plainly state that the icon fits inside its bounds, using Compose's standard ContentScale, with rendering unchanged.

Today `AppIconContent` builds a local `contentScale` from `i1.f_2.a_2.b` next to an equally unclear alignment, then goes on to remember the bitmap keyed on `imageBitmap`. Nothing tells the reader that this value means "fit", so any change to scaling is guesswork. The ad image in another file is being moved the same way, from `i1.f_2.a_2.a` to `ContentScale.Crop`, so both call sites end up using one vocabulary. The public `androidx.compose.ui.layout.ContentScale` type states the intent directly. This file is Java, so I reach the Kotlin companion property through `ContentScale.Companion.getFit()`, not the Kotlin-style `ContentScale.Fit`, as the Kotlin file does with `ContentScale.Crop`.

The local's declared type becomes `ContentScale`. Wherever it is passed later still needs a check that it accepts that type. The composer group calls and the remember logic stay as they are. Alignment stays unclear for now. A test should pin down that an icon with a different aspect ratio from its box is scaled to fit whole inside it, not cropped.